The helper that decides whether an ad banner's slide-out may be scheduled is called just `a`, so call sites in `AdBanner` read as `AdEligibilityChecker.a(activity)`. That says nothing about the check. It should get a descriptive name, so the banner code explains itself and the comments no longer have to make up for the name.

In both the UP and DOWN branches, `AdBanner` schedules the delayed slide-out through a `Handler` only when `AdEligibilityChecker.a(activity)` returns true. That method returns `!activity.isFinishing()`. Its name hides this, so the UP branch carries a comment that just repeats the condition. I'm renaming the method to `isEligible`. It returns a boolean about whether the banner may slide, so that name fits better than something tied to the finishing state, which could change later. The body stays exactly the same. Neither branch changes: each still creates its `Handler` only when the check passes.

Every caller has to move to the new name. That means both branches here and the comment that mentions the old name. `AdViewUtils.a` has the same vague-name problem, so I'll rename it to `findView` and update its caller in `FallbackAdManager` along with the matching comment. I still need to check the rest of the project for other callers of either old name. Since this is a pure rename, the compiler is the main check. A small test could also confirm that `isEligible` returns false for a finishing activity and true otherwise.